Every caller of the API service has to cast the result of ApiClient.getInstance().getService() to SocialBizApi before it can call an endpoint. That is noisy, and a wrong cast would only fail at runtime. Callers should be able to use the service directly, with type checking at compile time.

Right now matchUser in MatchFragment does ((SocialBizApi) ApiClient.getInstance().getService()).matchUser() and then chains subscribeOn, observeOn and bindUntilEvent. The same cast appears in many places: SettingAccountActivity, LiveDetectViewModel, CheckUpdateDialog, ChatTopCardView, GameListAdapter, CountrySelectDialog, AuthDetectDialog, ChatP2PActivity, SettingLanguageActivity, BatchSayHiDialog, and probably more. The cause is likely that getService() returns a type too general to expose these endpoints. So the fix belongs in ApiClient: getService() should return the typed interface, probably SocialBizApi itself. Adding yet another per-call helper would just move the cast somewhere else.

Once getService() is typed, I remove the cast and the app.network2.SocialBizApi import from each caller. The Rx chains stay the same. I still need to check ApiClient and any other callers, such as places that assign the result to a variable or cast it to a different interface, so nothing breaks. Compiling the project is the main check. A small test could also confirm that getService() returns something that serves matchUser without any cast.